In CreationExtrasProvider, the creation extras returned for a fragment are typed as `hd`, an unclear name that says nothing about what the value is. The local should carry its real AndroidX type, so readers and tooling can see it is the activity's default view-model creation extras.

Today `invoke()` asks the fragment's activity for `getDefaultViewModelCreationExtras()`, stores the result in a local typed `hd`, runs a null check with the message "requireActivity().defaultViewModelCreationExtras", and returns it. The behaviour is fine. The trouble is the declared type, which gives no hint that this is `androidx.lifecycle.viewmodel.CreationExtras`. I plan to import `CreationExtras` and declare the local with it. I'm not adding a cast or a wrapper, because the getter probably already returns that type. I'm keeping the null check and its message unchanged.

ViewModelStoreProvider has the same pattern: its `jo3` local becomes `ViewModelStore`. Other providers of this kind probably need the same treatment, and I should search for any that are left. I also need to confirm that `hd` has no remaining users before I retire it. Because `invoke()` still returns `Object`, callers are unaffected. A test only needs to check that `invoke()` returns the same object the activity reports as its default creation extras.